On the home screen, a probe alarm dialog shows the wrong words from the second alarm on. The dialog is built once and reused. Whatever title and text it had the first time stay there, so a later alarm, such as a lost device connection, can appear under an older message. Each alarm should show its own title and content every time.

Also, when the unit is Fahrenheit, the probe 2 reading sent to the temperature curve does not match the number and unit shown on the home screen. Fahrenheit users need the curve to agree with the display.

Today `showP1Dialog` and `showP2Dialog` build their `AlertDialog` on the application context only when it does not exist yet. They inflate `alarm_dialog` into it, and only at that point do they find `mTvTitle` and `mTvContent` and set the title and content. Every later call just calls `show()` on the existing dialog, so the `title` and `content` arguments are ignored after the first time. The doc comment even says the text is set only at creation. This is why a different alarm, such as a lost connection after a probe alarm, shows stale text.

I could keep the two TextViews in fields. It is simpler to leave creation alone and, after `show()`, look both views up with `dialogP1.findViewById` / `dialogP2.findViewById` and set the text every time. Setting the text after `show()` matters: the dialog's content view should be in place by then. If the dialog is already on screen when a new alarm arrives, the repeat `show()` still leaves the new text set. Home2 has the same two methods with the same flaw, so it gets the same treatment. The doc comment should now say the text is set each time the dialog is shown.

Separately, in the Fahrenheit branch for probe 2, the display uses `getShowText(ptemplature, message)` and the unit `R.string.f_util`. But the `HomeDetail` posted on "notifyhomecure" wraps the value in `Tools.fToCN`. That probably converts it away from Fahrenheit, so the curve receives a value that does not match the Fahrenheit unit attached to it. The fix is to post `ptemplature` as is, keeping the unit, the percent of 100, "p2" and the message. Home2's matching line, which posts `p2Templature`, needs the same change. I should check whether the probe 1 and Celsius branches still need a look for the same mismatch.

A test should raise one alarm, dismiss it, then raise a different one, and assert that the dialog shows the second message, for example "Device connection lost". For the curve, a test in Fahrenheit should check that the probe 2 value received on "notifyhomecure" equals the displayed reading.